The binding classes in app.binding call the shared view adapters through ViewBindingAdapter. These helpers set text-size resources, apply color filters, load images and handle visibility and margins. The calls should resolve to the adapters in the app.binding.adapters package so every binding uses one consistent set of helpers.

In ImageCardBinding, executeBindings applies a single size resource, authorSize, to both subtitleText and nameText when bits 0x34 of dirtyFlags are set. It does this through ViewBindingAdapter.setTextSizeRes. The adapter code now lives as ViewBindingAdapters in app.binding.adapters, so I import that class and call setTextSizeRes there. Each binding keeps its own arguments, dirty-flag masks and call order. I'm doing this as a plain rename at each call site, not by wrapping or forwarding through the old name. That keeps a single source of truth and leaves no stale indirection.

The same rewrite runs across the other bindings, including ContentPanelBinding, PreOrderItemBinding2, NovelMessageBinding and PublisherArticleItemBinding4. It covers setTextSizeRes, the applyColorFilter variants, loadImageWithPlaceholder, setBackgroundTinted, setWidthPx, setRightMargin and the visibility helpers. I still need to check any remaining ViewBindingAdapter references elsewhere. A test should confirm that both texts in ImageCardBinding still get the same size when authorSize changes.